The mod does not compile against the Minecraft/Forge version it targets. Code across procedures, entities and renderers builds resource locations with `ResourceLocation.parse`, and that factory is missing from the game version the mod targets. The mod should build and run there, with every sound, damage type, texture and advancement lookup resolving to the same identifiers as before.

In SilverCalamityTickProcedure, the door-breaking sound is played with `playSound` on the server and `playLocalSound` on the client. Both calls look up "entity.zombie.break_wooden_door" in the sound-event registry. A little further on, the fast attack hurts its target with a `DamageSource` built from a `ResourceKey` for "radiation_zone_reborn:fast_mob_attack". All three lookups go through `ResourceLocation.parse`, a static factory the targeted version lacks, so the class will not compile. The API in that version builds a location from a full "namespace:path" string with the public constructor, `new ResourceLocation(String)`. A string with no namespace, like the zombie sound, falls back to "minecraft", the same as `parse` does.

I'll swap each `parse` call for the constructor and leave the strings and logic alone. Adding a shim helper would only hide the version mismatch. The same substitution is needed in the renderers, in DecayedStoneCreeperEntity and in WastelandsTyrantEntity, and a project-wide search should catch any others. A test should check that the project compiles and that the sound and the damage type still resolve, since `holderOrThrow` throws if the key is wrong.